The search result slot classes for music, albums and history have bodies indented one level too deep. They also qualify property reads with a redundant `this.`. This makes them noisy and inconsistent with normal Kotlin style. Tidy the formatting so they read cleanly, with no change in behaviour.

In `SearchResultsMusicItem.invoke`, the body sits at double indentation relative to the function. It reads `this.items[index]` and passes `this.coroutineScope` both as a `remember` key and into `SearchResultsPlayAction`. Nothing in the body shadows those names. Dropping `this.` and pulling the block back to single indentation therefore changes nothing at runtime. The five `remember` keys, the argument order and the comment about stale index or list all stay as they are. That matters here because the keys are the behaviour.

The same cleanup is due in the sibling files: `SearchResultsAlbumItem`, `SearchHistoryItemSlot` and `SearchResultsPlayAction.invoke`. I'll keep those consistent too, leaving their keys and comments intact. I'm deliberately not reworking the `remember` logic itself. No new test is needed beyond confirming the existing search screens still compile and that taps still play or navigate as before.